The layout helper classes were reworked: views now expose sizing, gravity, padding, background and text-colour helpers under new names. The vertical fast-text concept screen still calls the old `style`, `gravity`, `padding`, `background`, `text` and `appearance` accessors, and the old layout lifecycle calls. As a result the project no longer builds. Please move this screen to the new helper API without changing how it looks or behaves. Also, when the hexagram pad sits over the bottom of the scroll area, text should keep scrolling underneath it instead of being cut off at the padding edge.

The screen builds its layout in code. A main `VerticalLayout` holds a `PageViewHelper` container with three columns. The left and right columns wrap their width and are gravity-aligned to the vertical centre and the left or right side. The middle column is centred and takes the remaining space. Each line row is a `faceup` view. The selected line gets the `bg_dorado_hover` background. Disabled rows get `bg_disabled` and a `dorado_25_alpha` text colour. Below that, an inversion block holds a label and a button row on a `dorado_15_alpha` background. `layoutContent` clears `scrollPanel`, sets its padding and gravity, and adds the pad when the code has marks and `hidePad` is false. It brackets all of this with `prepareLayout` and `finishLayout`. Every one of those helper calls is written against accessors that the reworked layout package no longer provides.

The fix is mostly a name-for-name translation, but a few mappings need care so the visual result stays the same. `style.matchWidth()` becomes `sizer.matchWidthWrapHeight()`, which states the height explicitly. The side columns' `style.wrapWidth()` becomes `sizer.wrapWidthMatchHeight()`. The intent is that the side columns stretch to the row height so their vertical-centre gravity has room to act. I should check that this matches how the old call behaved, because it may be a visible difference. `fillRemaining()` maps to `fillParentWeighted()`. `padding.clear()` becomes `setPaddingAll(0)`, and `clearTop()` becomes `setPaddingTop(0)`. `padding.set(...)` maps to `setPaddingEach` with the same four arguments in the same order. `gravity.set` maps to `gravityHelper.setGravity`. Colour backgrounds move from `setBackgroundColor(R.color.x)` to `setBackgroundRes(R.color.x)`, so I pass the same resource id to a resource-based setter.

The helper field names are not uniform across view types. The containers use `sizer`, the row views use `sizeHelper` and `textHelper`, and the label's background goes through `paddingHelper`. That last grouping is unclear to me. I follow what each class actually exposes rather than forcing one name everywhere, and I verify each call against the helper classes before building.

On the lifecycle, `prepareLayout`/`finishLayout` become `hideContent`/`showContent`. The pad is attached with `padView.addChild` instead of `addOverlay`, which suggests the pad container is now an ordinary layout child rather than a separate overlay layer. Because the pad covers the bottom of the scroll, I add a small `initPad` method that turns off `setClipToPadding` on the scroll view. Then content drawn in the bottom padding stays visible and scrolls under the pad. The alternative is to shrink the scroll area above the pad, but that would make the text stop short of the pad instead of sliding beneath it. Where `initPad` gets called still needs a look; it probably belongs in `onCreate` or wherever the scroll view is set up.

Edge cases carry over unchanged. Positions 1 to 6 show a single line, while 0, 7 and any other value show the whole hexagram. The pad appears only when `hasMarks()` is true and `hidePad` is false. Disabled rows still get both the disabled background and the dimmed text colour. The same accessor rename touches other activities that use these helpers, such as the stored-entries and external-resources tabs. Those need migrating too, or the build stays broken.

To test this, the screen should compile and then render the same as before. I would check that the side columns are full row height with centred icons, and that the middle column takes the remaining width. The selected and disabled backgrounds and the disabled text colour should still appear. The button row's top padding should be zero, and the pad should show only under the marks condition. With the pad showing, scrolling to the end should let the last text pass under the pad rather than being clipped at the padding edge.